The fabric2612 port's tests check that the client starts on Fabric, but nothing checks that its mixin config is wired up correctly. We need a test that pins down three things. On Minecraft 26.1.2 under Fabric, the port's declared mixin configs resolve to exactly its own config. On 26.2 that config does not apply. The NeoForge 26.1.2 mixins are not applied to this port. Without it, a broken fabric.mod.json or version gating would go unnoticed.

StartOnFabricTest currently confirms that UniversalFabricEntrypoint hooks the client tick, with slices going from 0 to 1 after END_CLIENT_TICK fires. Nothing checks which mixin configs the Fabric launcher applies for this port. The universal jar probably carries configs for several loaders and versions. A wrong entry in the "mixins" array of fabric.mod.json, or a version gate that lets the wrong config in, would only show up in a real game.

I want to read the real fabric.mod.json resource and parse it with Gson's JsonParser. Then I pull the "mixins" array through Launch.strings and hand it to Launch.applyMixinConfigs for "fabric". With minecraft.version set to "26.1.2", the result should be exactly jeirewired-fabric2612.mixins.json. Comparing with assertEquals on a whole list, not just checking that it contains the config, catches extra configs slipping in. With the version set to "26.2", the same config must resolve to an empty list, which covers the upper bound. I also want the config plugin's own guard checked. After I set the version back to 26.1.2, a UniversalMixinConfigPlugin loaded for the org.galderen.jeirewired.neo2612.mixin package must refuse JeiStarterMixin.

The test changes the minecraft.version system property, so I'll leave it at 26.1.2 when it finishes. I still need to check whether the existing @AfterEach clears it. This needs imports for JsonParser, List and the Launch stub. The new fabric2612 test classes arrive alongside this. SearchJobsTest switches to polling SearchIndexBuilder.hasBuiltIndexesForBenchmark(searchables) in place of hasBuiltIndex followed by awaitReadyForBenchmark.